The rule for storing an outgoing message in the outbox is copied into two places in SessionManager's send path: after a failed send, and when sending is skipped. The copies can drift apart. Store messages the same way on both paths.

Today, when sendAndAwaitReply returns something other than 0 or 1, the code sets the attachment and then picks what to do on the outbox list, MainController.getMessageList(1). If message.id is -1 it calls indexOfItem, otherwise addItem. The else branch sets a timestamp, repeats the same if/else and returns 4. The comment explaining why, that a message resent from the outbox goes back in its place and is not added twice, sits on only one of the copies. I am moving the decision into one private static helper that carries that comment, and calling it from both branches. I keep the condition exactly as it is, so behaviour does not change. Whether id -1 is the right test for "came from the outbox" still needs a separate look.

The return values, the attachment and timestamp handling, and the notifyOnMessage path all stay as they are. In MessagingJobsTest, the local openInboxFromNotice wrapper only forwards to Phone.openInboxFromNotice. I am dropping it and running the method on Phone.class directly. Existing tests should cover both paths: the message written offline should stay queued once, and the unanswered resend should not be duplicated.